The media browser service logs its startService, bindService and startForeground failures through a logging call that doesn't match the naming the rest of the app is moving to. Failures should be logged at error level through the common logging names, so all call sites stay consistent and the errors are still recorded with their exceptions.

In DabMediaBrowserService, three catch blocks report caught throwables with Logger.exception, passing the tag, a short label and the throwable. One is an IllegalStateException from startService when starting from the background is not allowed. One is any Throwable around bindService. One is a Throwable around setting the browser callback after startForeground. Elsewhere the codebase is settling on full-word Logger methods: debug, warn and info replace d, w, i and notice. The exception variant doesn't fit that naming, and the throwable-carrying case belongs under error. This method already uses Logger.error for "start DabService failed".

So each of the three calls becomes Logger.error(TAG, label, throwable). The arguments stay the same, and so does the control flow, including the fallthrough to the serviceStarted check and dabServiceBound = true. I still need to check that Logger has an error overload taking a Throwable, and that no other caller still uses exception. A test should confirm that each failure path logs at error level with its throwable attached.